The favorites adapter, like the history adapter and the translate task, passes bare numbers where the Android API has named constants. It uses 1 for a toast's duration and compares the SDK level to 11 before choosing a clipboard API. Comments have to explain what these numbers mean. Replace them with the platform's named values so the code reads clearly without such comments. Behaviour must not change.

In FavoritesAdapter, the delete handler calls Toast.makeText with a duration of 1, and a comment says it is Toast.LENGTH_LONG. The copy action does the same without a comment. The clipboard branch checks android.os.Build.VERSION.SDK_INT < 11 to choose between the text-only android.text.ClipboardManager and the ClipData path. A comment above that check already says these APIs came in API 11. The numbers work, but a reader has to trust the comments to know what they mean.

I'll use Toast.LENGTH_LONG for both toasts, which is the value the existing comment names, and drop that comment. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead of 11. I'm fully qualifying it to match how Build.VERSION is written there, rather than adding an import. The API 11 comment stays, because it explains why the branch exists. The old check was a strict less-than, so HONEYCOMB itself still takes the ClipData path. I keep that, so behaviour is the same.

The same cleanup belongs in HistoryAdapter, where 0 becomes Toast.LENGTH_SHORT. It also belongs in TranslateTask, where 1 becomes LENGTH_LONG and setGravity(17, …) becomes Gravity.CENTER, which needs a new import. There is no new logic to test. A build plus a quick check that the toasts and copy still work is enough.